When a screen shows an endless animation, the test helper that waits for screen text can run for a very long real-world time before failing. It should give up within a bounded amount of wall-clock time and report what the screen showed, so a stuck test fails promptly instead of hanging.

Right now `await` loops 200 times. Each pass idles the main Robolectric looper for 100 ms of app time, checks `ok` against `ScreenTexts.of(root)`, and then sleeps 10 ms. That caps the app's clock at 20 s, and the doc comment claims a spinner cannot hold it up. But an endless animation posts frames on every step, so each `idleFor` has to draw every frame in its 100 ms window. The real time per pass then grows well beyond the 10 ms sleep, and 200 passes can take a very long time of actual wall-clock time.

I'll keep the existing app-time bound and add a real-time deadline of two minutes, taken from `System.nanoTime()` at entry. After each failed check, if the deadline has passed, I throw an `AssertionError` that says "real time" and includes the current screen texts, so it can be told apart from the app-time timeout. Because the check comes only after `ok` is evaluated, a screen that becomes ready on the last pass still passes. I'll also update the doc comment so it states both bounds and no longer suggests that animations are harmless.

A test should pin down that a screen with an endlessly repeating animation fails within about two minutes with the real-time message.